The setter, replace and alloc accessors for the User, Domain and Password fields of _COAUTHIDENTITY cast their short[] argument to short[] before passing it to NativeMemory. The cast does nothing, because the parameter already has that type. It adds clutter to an already dense class, it makes readers ask whether a conversion is intended, and compilers or linters may warn about it. The wanted outcome is that these nine accessors pass the argument through unchanged. Behaviour must stay exactly the same: the same buffer offsets, the same boolean flags, and the same null-buffer checks.

Every one of these accessors follows the same pattern. It reads the buffer with getBuffer() and throws NullPointerException when the buffer is zero. Domain then adds 8 to the address and Password adds 16, while User stays at offset 0. Finally it calls NativeMemory.jniSetShorts or NativeMemory.jniCoAllocShortsByRef. The replace* methods pass true to the latter and the alloc* methods pass false. The set* methods pass true to jniSetShorts. For the replace, alloc and setDomain methods, the signature shows the parameter is declared as short[] rhs. The rest of the code passes it on as (short[])rhs.

That cast is an identity conversion. The compiler accepts it and generates nothing for it, so it has no effect at runtime. It probably came from a template that also serves fields whose parameter type differs from the native call's argument type. Here it only adds noise and can trigger redundant-cast warnings.

The fix is to pass rhs directly at all nine call sites: set, replace and alloc for each of User, Domain and Password. I am not changing the NativeMemory signatures, adding helpers, or merging the three near-identical groups into one offset-parameterised method. Any of those would be a larger refactor of a generated-looking layout class, and the goal here is purely cosmetic. The existing comments also stay. They note that setUser leaves UserLength unchanged and that getPassword takes its count from the caller.

For setUser and setPassword, the method signature falls outside the hunks. I need to confirm that rhs is declared short[] there too. If it were something wider, such as Object, the cast would not be redundant and removing it would break compilation. Given that the sibling replace and alloc methods take short[], it is probably short[]. Overload resolution is the other point to check. If NativeMemory has several jniSetShorts or jniCoAllocShortsByRef overloads, I want to be sure the same one is chosen. Since the static type of rhs is already short[], the chosen overload cannot change. Null rhs values reach the native code exactly as before, because casting null to short[] was also a no-op.

Nothing else needs to change. No callers are affected, because signatures, return types and thrown exceptions all stay as they are. The zero-buffer checks and the offset arithmetic stay byte-for-byte the same.

This edit does not call for a new test, since the compiled bytecode should be the same. If coverage already exists, it should keep showing the same results. setX followed by the matching getter should round-trip the short data at offsets 0, 8 and 16. replaceX and allocX should still reach jniCoAllocShortsByRef with true and false respectively. Every accessor should throw NullPointerException on an object with no buffer attached. A clean compile without redundant-cast warnings for this class is the main thing to verify.